Server certificates are cached only by wildcard domain and port. Two hosts under the same domain and port that are configured with different certificate paths end up sharing whichever keystore was loaded first. Each configured path should get its own certificate, while hosts with the same path still share one.

Right now the provider resolves the host through sslInformation, takes the wildcard domain with extractDomainName, and builds a key from domain plus port. It looks that key up in sslServerDatas and asks sslInformation.getCertificatePath only when the cache misses. So the path never enters the identity of a cache entry. Once one sibling host loads its keystore, every other sibling on that port gets it back, even if its own configured path differs. I'll fetch the path before the lookup and cache under the domain:port key joined with the path by a separator. I'll also use that combined key when storing. I'm not dropping the wildcard grouping, because sharing still makes sense when the path is the same.

Calling getCertificatePath on every request adds a little cost. It is probably cheap, but that still needs a look. A null path just becomes the string "null" in the key, so it behaves as before. I'll update the class comment to match. A test should pin down two things: two sibling hosts with different paths get different keystores, and siblings with the same path get the identical cached pair.